The preference loaders in SharedPreffrences each copy the stored boolean into a throwaway local before returning it. The screen lock activity also carries redundant casts around findViewById and a fully qualified Handler. Lint and IDE inspections flag this noise. The code should read cleanly with no change to behaviour, keys or defaults.

Each loader in SharedPreffrences fetches the preferences with getSharedPreferences(PREFER_NAME, PRIVATE_MODE). It reads one key into a local Boolean named bn and then returns bn. The keys are "lock", "sound", "theme1", "theme2" and "theme3". "lock" and "sound" default to false, and the three theme keys default to true. The local adds nothing, so I return pref.getBoolean directly. I keep the Boolean return types, the pref assignment and every key and default exactly as they are, because callers such as ScreenLockActivity's loadTheme1 check depend on them.

In ScreenLockActivity I drop the AdView and RelativeLayout casts on findViewById. This relies on the generic findViewById signature in the compile SDK, which I still need to confirm. I write new Handler() instead of android.os.Handler. That needs Handler imported from android.os and no other Handler type in scope, so I check the imports. Nothing here changes behaviour, so a check only needs to confirm that the build succeeds and each loader still returns its stored value or its default.